The variables adapter for TrackerOrderSummaryQuery refers to Apollo's writer, scalar-adapter container and string adapter through short, unclear names, and calls `L` on the writer. That makes the file hard to read and out of step with the other adapters. It should use Apollo's public API names so it reads clearly and builds against the library as published.

Right now `serializeVariables` takes a writer typed as `g` and a scalar-adapter container typed as `o`. It writes the "actionTrack" key by calling `writer.L` and serializes the value through `c.a.toJson`. The behaviour is simple: one key, one string value, and `withDefaultValues` is never consulted. The trouble is the names. Nobody can tell what `g`, `o`, `c.a` or `L` mean, and they tie the code to names that probably do not match the library's published API.

I'll swap in `JsonWriter`, `CustomScalarAdapters`, `StringAdapter` and `writer.name`. Sibling adapters such as OrderEventsQuery and CampusBuildingsBySiteQuery are getting the same fix, so the package stays uniform. The output must stay byte-identical: the key is still "actionTrack", since it has to match the declared variable name. A test should serialize a query and assert the exact JSON object.